The lantern scan ability sometimes reports on the wrong block. When the player aims at a block face, the scan can describe the neighbouring block, usually air, instead of the block being looked at. Separately, the layered heat-beam rendering for the scan can divide the alpha by zero or a fraction on its first layer. Scans should report the targeted block, and the beam should render with sane transparency.

For a block hit, the scan currently builds the position from the hit's location vector with BlockPos.m_274446_. That vector lies on the surface of the face that was struck. For faces pointing in a positive direction, flooring the coordinate lands in the adjacent block, so sendBlockScanReport is sent the wrong position. The hit result already carries the exact block when it is a BlockHitResult, and m_82425_ returns it. So I pattern-match target as a BlockHitResult and use that position. I keep the vector-based fallback for any other HitResult that claims to be of type BLOCK, rather than casting blindly. Nudging the vector inward along the view direction would also work, but it is fiddlier and less exact than the position the hit result already stores.

In the render loop, the code divides the outer layer's alpha by the loop variable x. If x starts at 0, that gives infinity, which is probably why the beam looks wrong. If x is fractional, the alpha grows instead of fading. Clamping the divisor with Math.max(x, 1) keeps layers 1 and up exactly as they are and makes the innermost layer use half the base alpha. A test should scan a block from its top face and from its east face and expect the targeted block's position.